EntityInserter, the class that writes entities with INSERT OR REPLACE, still refers to several types by short, unclear names: the connection and statement types, the repository type of its static loader fields, the Sentry level, and the cached-data entity. The rest of the data layer now uses named types, such as the SQLite connection and statement, LocalRepository, and the app entity package. This class should refer to those same types so it builds and reads alongside the code that depends on it. Insert and bind behaviour must not change.

Today insertAll takes an H0.a_2 connection, prepares its statement through d0 into an H0.c_2, and hands that statement to bindValues. bindValues switches on this.type, casts the entity, and binds each column by its 1-based position, using g for longs and J for strings. The static loader fields fontLoader, emojiLoader, colorLoader, themeLoader and valueLoader are typed as X0.l_2. The emoji font fallback logs through M_2.a with X1_2.ERROR. CachedDataElement is imported from a bare entity package. None of these names says what the type is, and other parts of the data layer have already moved to named types. DaoQueryRunner now casts its connection to app.sqlite.SQLiteConnection and works with app.sqlite.SQLiteStatement. The new database-holder class imports app.data.LocalRepository and sets EntityInserter.emojiLoader and themeLoader to null whenever it rebuilds the database for a new application context.

The problem is a mismatch. Code that calls into this class or reads its fields now expects the named types, but this file still declares the old ones. The fix is to point every reference at the named type. I will not keep the old types and add adapters, because this class only passes these objects through. A second set of types would leave two names for the same thing.

For the statement work, I keep the calls this file already makes: d0 to prepare, and g and J to bind. DaoQueryRunner uses prepare and bindLong instead. I still need to check that SQLiteConnection and SQLiteStatement expose d0, g and J with the same argument order. The comment above bindValues notes that g takes the value first and the index second, while J takes the index first. That order must hold, or columns will shift without any error. I will not change the SQL strings, the column order, or the INSERT OR REPLACE conflict handling. The early return when entities is null also stays.

One entity field has a new name. In the case that binds eight columns, the historic flag is now read from historicData, not isHistoricData. It is still written to column 8 as 1L or 0L. I need to confirm the entity exposes historicData as a readable field. The level constant becomes SentryLevel.ERROR, and the Log.wtf call beside it stays.

A test should pin three things. First, inserting through insertAll on a real connection stores every column in the right place. That covers the historic flag coming back as 1 when set and 0 when not, and a second insert with the same key replacing the first row rather than failing. Second, passing null entities returns without touching the connection. Third, the loader fields accept LocalRepository instances and can be reset to null, as the database holder does. It is also worth checking that rebuilding the database for a new context clears the caches this class holds, so no repository from an earlier run survives.